The mob entity classes are full of casts that do nothing. There are (int) (1) casts on literal item counts, (SoundEvent) casts on sound registry lookups, sometimes written with fully qualified names, and (BossInfoServer) on a freshly constructed boss bar. They clutter the code, trigger redundant-cast warnings and hide what each line actually does. They should be removed across the entity files, including fatJerry, so the code reads cleanly. Behaviour must stay exactly the same.

In fatJerry, func_146068_u builds an ItemStack from mcreator_fatinater.block with the count written as (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The bossInfo field casts a new BossInfoServer to its own type. Each of these casts is a no-op: 1 is already an int, and new BossInfoServer already has the declared type. For the sound lookup, dropping the cast only compiles if the registry's getter is typed to return SoundEvent. I expect it is, and compiling will confirm it. If it instead returned a raw or wider type, the cast would be doing real work and would have to stay.

I am only dropping casts, not reworking anything. The empty ResourceLocation lookups and the comments about them stay as they are, including the note that the boss bar captures the display name at construction. The same cleanup applies to the sibling entity classes (rattey, seasickPig, portalSpider, neonBeast, nyanPig, gameboyPig and others). There I also shorten the fully qualified net.minecraft.util.SoundEvent to the imported name, and drop the (Entity) and (Biome[]) casts where generics already give those types. No test changes behaviour here. What matters is that everything still compiles and that drops, sounds and the boss bar behave exactly as before.